The prestige spin animation is hard to read and fragile. Each small helper in the spin task, such as the online check, list iteration, location getters and setters, trigonometry, the atomic array accessors and the particle and sound calls, reaches its target through a dynamically linked call site instead of calling it directly. The dust particle count for each spinning item is also computed from an encoded string rather than written out. Every helper should plainly call what it wraps, and each item should spawn one dust particle, so the animation's behaviour can be read and changed safely.

Right now every helper in PrestigeSpinTask does its linkage bookkeeping and then calls through `((CallSite) linkage.get()).getTarget().invokeExact(...)` with a cast to the expected return type. This covers `isOnline`, `iterator`, `hasNext`, `next`, `isDead`, `remove`, `getUniqueId`, `cancel`, the Location getters, setters, `add` and `clone`, `Math.pow`, `Math.sin`, `teleport`, `spawnParticle`, `playSound`, `finishSequence`, the String accessors, and a long run of atomic array `get`, `set` and `compareAndSet` calls with `Thread.onSpinWait`. In the display loop, the particle count passed to `spawnParticle` is `stringHash(decryptString(0, "")) ^ 0x9BDD6674`, so nobody can tell what the count is without running the code.

This matters for two reasons. First, the code says nothing about what it does. Second, `invokeExact` fails at runtime if the cast or argument types drift even slightly from the linked target's type, and the compiler cannot catch that. A direct call gets checked at compile time. The count should just be 1: one dust particle per item, with the prestige colour for that index at size 0.8f.

I considered deleting the helpers entirely and inlining the calls in `run()`. That would touch every caller and make the change harder to review. Instead I keep each helper's signature and its surrounding `try`/`catch` with `Linkage.pass`, and change only the body to the direct call. Callers stay untouched, and the exception path is the same shape as before. In the particle loop I replace the computed count with the literal and drop the comment that described it as encoded. I leave the rest of the `spawnParticle` arguments as they are.

I have to watch argument order carefully. `world.spawnParticle(particle, location, count, offsetX, offsetY, offsetZ, extra, data)` drops the receiver from the front but must otherwise keep the order the helper received. `world.playSound(location, sound, volume, pitch)` and `manager.finishSequence(player, displays, selectedIndex, startLoc)` need the same care. The void helpers such as `remove`, `cancel`, the setters, `array.set` and `onSpinWait` have no return value to carry. The boolean and double helpers return their result directly, so unboxing is not a concern.

Some helpers are duplicates: two `isDead`, two `size`, two `clone`, two `cancel`, and two that both resolve to `Math.sin`. I give each the direct call and leave any merging for later. The sibling tasks, ResonanceTask and PrestigeBroadcastTask, are getting the same kind of cleanup. I should still check whether other files reach into these helpers before I assume nothing else depends on them.

A test should check that each spin tick spawns `Particle.DUST` at the item's location with a count of 1, zero offsets and extra, and `DustOptions` built from `PrestigeManager.PRESTIGE_COLORS[i]` at size 0.8f. It should also check that displays are teleported to the computed location. At the end it should confirm that `finishSequence` receives the same player, displays, selected index and start location. A mocked World and Player are enough to pin down the argument order of `spawnParticle` and `playSound`, which is the part most likely to go wrong.